The "90 in 90" join action and the "Stop 90 in 90" confirmation dialog are built twice, once on the ninety-day view and once on the meetings tab. Each place constructs the same join dispatcher on the routine view model and the same stop dialog that clears the start. The copies can drift apart, for example in which view model or repository they use or what "yes" does. Both screens should share one definition of joining and of the stop question, and behave exactly as they do today.

In NinetyViews, the composable remembers an ActionDispatcher keyed on the model (PointsFeedbackViewModel, "join", "join(Z)V", case 23). When `asking` is set, it builds a Callback that closes the dialog and a Lambda that launches TodayVisibilityContinuation case 3 on ActionRunner3.scopeOf(model) with the stats repository, then passes both to SettingsIcons.actionDialog. MeetingsTabs has the same two blocks almost word for word. There the points view model and model.repository take the place of model and stats.

I'll pull both pieces out into NinetyViews as two public composables: one that returns the remembered join dispatcher for a given view model, and one that shows the stop dialog for a view model and a StatsRepository, with an onClose lambda. Each caller keeps its own `asking` state and passes in `{ asking = false }`. A plain helper that isn't composable wouldn't work, because the dispatcher needs `remember` keyed on the view model, and the dialog calls composables. Keeping `remember(model)` inside the helper means the dispatcher is still rebuilt when the model changes. Both call sites already keyed on the view model they passed (model in one, points in the other), so the keying doesn't change.

MeetingsTabs then calls NinetyViews.join(points) and NinetyViews.stopDialog(points, model.repository). Related cleanups in other files share the SuspendingFlowLambda flow wrapping through WrappedFlow.through. A test should check three things on both screens: tapping join calls join(true), "yes" in the stop dialog launches the continuation with the right repository, and closing the dialog resets `asking`.